In the block-place check for enemy guild territory, the flag named `b1` says nothing about what it tracks, so the ladder exception and the denial rule are hard to read. The flag should be named for what it means, and behaviour should stay exactly as it is today.

For non-op players in the overworld, the handler starts a boolean `b1` as true. It loops over `plugin.guilds` and sets the flag to false when the block's location is inside a guild that does not list the player as a member. If the flag ends up false and the block type id is not 65 (the ladder exception), the build is cancelled and the player is told "You cant place blocks in enemy guilds." The logic is fine. The problem is that `b1` tells a reader nothing. Calling it `allowed` makes the condition `!allowed && not ladder` read plainly as the rule it enforces.

This is purely a rename, so the loop, the ladder check and the message stay as they are. Inverting the flag or breaking out of the loop early would change how it reads and risk a behaviour change, so I am avoiding both. The `b1` in the guild-level material check gets the same treatment, renamed to `noGuild`. Existing tests of the enemy-guild denial and the ladder exception should pass unchanged.